ObviLixBlocksLight_V3_5_0 still calls its font and line hooks by their old names, pickFont and createLine. The base block designs now name them selectFont and createBlock. Because of this mismatch, its line building no longer lines up with the shared hierarchy, and it can miss subclass overrides. It should use the current names so its lines follow the common contract.

Right now the loop in ObviLixBlocksLight_V3_5_0 takes each Words line and picks a font with pickFont(lineIndex, line). It makes a fresh ObviLixAttributes per line, with 30 marking the defaulted parameters. It builds the line through createLine and then calls updateElements on the resulting TextLayout. Elsewhere the hierarchy has moved to selectFont and createBlock. ObviLixCelebrate overrides selectFont and createBlock, ObviLixMultiline overrides createBlock, and ObviLixBlocks defines createBlock with its banderole and mask logic. Calling the old names probably means those overrides are bypassed, or the calls fail to resolve.

The simplest fix is to switch the two call sites to selectFont and createBlock. I will not add forwarding shims, because those keep two names alive. I also need to update the comment so it says createBlock, since the point about per-line attributes still holds. I should check the rest of this class for other old names, such as layoutText or normalizeText. A test should confirm that a subclass's createBlock and selectFont overrides are actually invoked for every line index.